The push service's message-sending entry point and its native counterpart use misleading parameter names: one pair is called msg and data, the other param1 and param2. The first argument is actually the service id and the second is the message. They should be named for what they carry, so callers don't pass them in the wrong order.

In JoyService, the JoyPush.Stub binder implements SendMsg(msg, data) and queues a Runnable on mMessage that calls nativeSendMsg(msg, data). The native declaration uses param1 and param2. Both arguments are passed through positionally. The names are all that is wrong, and they hide that the first argument identifies the service. I am renaming both to serviceid and msg. The order and types stay the same. This is the same kind of cleanup going on in sibling classes, such as the error argument of the sensor-failure natives and the renamed arguments of inviteFriend and getContacts.

Java parameter names don't affect the JNI signature or the AIDL wire format, so behaviour does not change. No native or AIDL changes are forced. It would still be worth renaming the parameters in the JoyPush AIDL definition so they match, and checking any callers that rely on the old names. A test only needs to confirm that SendMsg still hands the first argument to nativeSendMsg as the first argument and the second as the second.